The public static state on the main game class carries names that contradict what the fields hold, and their own doc comments say so. A field documented as the current map index is called difficulty. One documented as the random seed is called elapsedTime. The camera-tour flag, the quest-countdown flag, the "a dialog choice is pending" flag and the "shop open" flag all have unrelated names. Tests and callers read as nonsense and invite mistakes. I want every field named for what it holds, with behaviour unchanged and the talk, quest and shop tests still passing.

Right now the game logic works, but nearly every static on the main class is named for something else. The comments give the real meaning. `elapsedTime` is "the per-game random seed". `difficulty` is "the current map index". `speedLevel` is "the difficulty level 0..3". `frameLimit` is the damage factor per mille. `state` is the cursor action that `Painter.drawStatusIcon` shows. `paintAll` means the out-of-ammo message was already shown. `waveActive` means a camera tour is running. The subsystem references have the same problem. `effects` is the quest scheduler, `battleTimer` is the lane set, `activeWave` is the camera tour list, `flashTimer` is the countdown script, `inventory` holds shops and `shop` counts kills. In the dialog test, `assertTrue(HG.inUnitSelect)` after a quest-giver conversation tells the reader nothing.

I'm renaming each field after its comment: `cursorAction`, `awaitingChoice`, `shopOpen`, `touring`, `countdownRunning`/`countdownLeft`, `pendingRequest`, `randomSeed`, `mapIndex`, `damageFactor`, `quests`, `lanes`, `cameraTour`, `countdownScript`, `shops`, `killCounts`, `routes`, `projectiles`, `linkTargeting`, plus `viewWidth`/`viewHeight` for the old `cameraX`/`cameraY`. I could just rewrite the comments to match the old names, but the comments are the accurate part, and the code that sets these fields agrees with them. `ScriptVm` sets `flashing` around the countdown table, the `DialogStack` choice methods set `inUnitSelect`, and `ScriptVm` builds `activeWave` as an `ItemList` of tile centres for the camera tour. So the names are what has to change.

The dangerous case is `difficulty`. It currently means map index, and after the change it means the 0..3 level that `speedLevel` held. Any reference I miss still compiles and silently reads the wrong value. So I go through every use of the old `difficulty` first and move it to `mapIndex`, including the `ScriptVm` group-clearing branch that compares against the current map. Only after that do I rename `speedLevel` to `difficulty`. A plain find-and-replace in the wrong order would swap the two meanings.

A few fields go away instead of being renamed: `screen` and `yOffset`, and probably others I should confirm are unused. `DialogStack` places its mode-1 window using `HG.yOffset`. I'll move that to `topBarHeight`, but first I need to check that the two always held the same value. Otherwise the dialog's vertical position would shift. `dragging` and `canSelect` become `subRingOpen` and `pickingTarget`. I still need to check their writers to be sure those meanings are right.

Everything touching these statics has to follow: `ScriptVm`, `DialogStack`, the painter, input handling, save/load if it persists the seed or map index, and the tests. That includes `ShopTest` for the shop flag and the choice flag, and this dialog/quest test file for nearly all of them. The tests need no logic changes, only new names.

The tests should keep pinning down the same flow under readable names. Moving the cursor onto the quest giver yields cursor action 9. Firing opens a dialog with `awaitingChoice` set. Picking the choice adds one lane entry and one quest, pays 50 gold, clears `awaitingChoice` and starts `countdownRunning`. When the countdown ends, `touring` is set. Killing the monster empties `quests` and raises max health to at least 500. Using the counter sets `shopOpen`. Running the script opcode leaves a non-null `cameraTour`. If all of that passes unchanged, the renames preserved behaviour.